The annotation collection and anchor tree use names that don't match standard Java collections: the count is `getCount()`, and the position lookup is named for lines when it really works on keys. Callers such as DivWriter should use conventional, clearer names so the API reads consistently across writers.

DivWriter returns early when the annotations from `context.getAnnotations()` report a count of zero. Otherwise, `writeDivsAt` walks the AnchorTree from index zero up to its count and writes each node whose `getLine()` equals the parent index. The counting method is `getCount()`. Elsewhere, ParagraphWriter and PgpTableWriter map a stored value to a one-based position through `indexOfLine`. The rename gives these types collection-style names: `size()` for the count and `indexOfKey` for the lookup, since the argument behaves as a key rather than a line.

This is a pure rename. The zero check, the loop bounds and the parent matching stay the same here. Both writers must keep the same plus-one mapping so that `\ipgp` still names the matching `\pgp` entry. I still need to look for any other callers of the old names. A test should check that output is unchanged: no divs when annotations are empty, the same div nesting, and matching `\ipgp` indices.